The protocol classes, TGetPresignedUrlInfo among them, still have parseData overrides that take the old JSON wrapper type. The JSON layer now passes parsed data around as JsonBuilder. These overrides should accept that type so they keep overriding the base method and the project keeps compiling.

Right now TGetPresignedUrlInfo overrides parseData(JsonObjectWrapper) and sends it straight to EntityParser.parse with IGetPresignedUrlResult.class, storing the result in mData. It does not call super. The JSON wrapper type is being replaced across the protocol package by JsonBuilder. Once TBaseProtocol's parseData takes JsonBuilder, an override still declared with JsonObjectWrapper stops matching it. Because of @Override, the compiler rejects it. The fix is to change the import and the parameter type. The body stays the same, which assumes EntityParser.parse has an overload that accepts JsonBuilder. I still need to check that.

I'd rather rename the type everywhere than keep an adapter that converts between the two types. Sibling classes like TGetSignResult, TGetVideoHotListInfo and TGetUserSid get the same edit. Each keeps its own choice about calling super.parseData. Whatever type the callers pass to parseData probably needs updating too. A test should check that parsing a sample response still fills mData with an IGetPresignedUrlResult.